The Giphy repository provider still asks for the old `SessionSettings` dependency. The rest of the app now hands out the session store as `SessionStorage`, so this provider no longer lines up with the shared type. It should take the same session-storage dependency the other modules use, so the graph resolves consistently.

In `GiphyModule`, `provideGiphyRepository` declares its first parameter as `SessionSettings sessionStorage`. It already null-checks that parameter under the name "sessionStorage", and the parameter name says storage, so only the declared type is out of step. The other providers across the project are moving to `SessionStorage` in the same pass: the live posting, thread detail, poll and nested-comment modules, plus `QuotedPostsPager` and `ThreadActionViewModel`. If this one stays on `SessionSettings`, the injector would need a separate binding just for it, or the build would fail once the old type is no longer provided.

The fix is a type-only swap in the signature. I keep the parameter name and the null-check strings so the exception text stays the same. I still need to confirm that whatever `GiphyDataSource` constructor this feeds accepts `SessionStorage` and uses only members that `SessionStorage` also exposes. A test should build the Giphy provider with a `SessionStorage` instance and check that a non-null `GiphyDataSource` comes back.